The ad-wall settings are stored in MainActivity2 fields named startLimit and startCount, and the backend switch is read through BatteryReader.getLevel(). These names have nothing to do with what the values hold, so the code is hard to follow and easy to misuse. The wanted outcome is names that describe the ad-wall score, the ad-wall key and the ad-wall status, with behaviour unchanged.

When AdWallHandler gets message 65799, it reads the "adwall_score" remote parameter into activity.startLimit and "wandouji0507" into activity.startCount. It falls back to 100 and 1 when a parameter is empty, and Integer.parseInt still throws on non-numeric text. It saves both values to preferences under "socre" and "adwallkey", and it calls initUninstallAd when the key equals 1. The field names suggest a launch counter, which is misleading. I am renaming the two fields to adwallScore and adwallKey, renaming getLevel to getAdwallStatus, and renaming the local variable and Javadoc in StatusReporter to match.

This is only a rename. I am leaving the "socre" preference key as it is, even though it looks like a typo. Renaming it would strand values that are already saved, and anything else that reads "socre" would break. The 65799 code, the defaults and the parse behaviour stay the same. I still need to search for any other users of startLimit, startCount or getLevel that would stop compiling. A test should check that empty parameters give 100 and 1 and that a key of 1 triggers initUninstallAd.